The fragment members injectors give their providers, and the base-class injector helpers they call, names that do not match what they carry. In the tournament list injector, the AdsHelper provider is called serviceProvider and the MetaStateLoader provider is called sessionManagerProvider. The base-class helpers are called as if they injected a presenter and a repository. The fragment's MetaStateLoader field is named sessionManager. Anyone reading or wiring these classes has to check the types to know what goes where. Every name should say what it holds. Injection behaviour must not change.

Today TournamentListFragmentMembersInjector holds seven providers. It first fills the inherited fields through RedeemFragmentInjector: injectApiRequests with apiProvider, injectPresenter with serviceProvider, and injectRepository with sessionManagerProvider. Then it sets the fragment's own fields: repository3, sessionManager, analytics, api, eventBus and gameState. It also pulls an AdsHelper into a local called listHelper. serviceProvider is typed Provider<AdsHelper> and sessionManagerProvider is typed Provider<MetaStateLoader>, so the names describe neither. The base-class helper names suggest a presenter and a repository, which hides the fact that the AdsHelper and the MetaStateLoader go into the base class.

The same mismatch appears in the sibling injectors. Home uses presenterProvider and repositoryProvider, and also userSessionProvider for a PrefsHolder. Invite and Friends use cacheProvider, analyticsProvider for a MetaStateLoader, and sessionProvider for an AnalyticsTracker. Login uses prefsProvider and settingsProvider. I could add comments that explain the real types, but a comment does not fix a misleading name at each call site. I rename instead: each provider is named after its type, the RedeemFragmentInjector helpers become injectAdsHelper and injectMetaStateLoader, and the fragment field sessionManager becomes metaStateLoader. The existing comment that mentions sessionManager has to follow the new name.

This is a pure rename, so the order of calls and the values passed stay exactly as they are. The base class still gets the MetaStateLoader provider, and the fragment's own metaStateLoader still calls get() separately. Whether both end up as one instance still depends on how the binding is scoped, as it does for api. The listHelper local keeps its get() call, so any side effects of the provider stay the same. The provider fields and the constructor are public, so anything outside that reads them by name, probably the generated component wiring, needs a look. Reflection or string-based lookups would not be caught by the compiler.

Beyond this file, the work includes renaming the helper methods inside RedeemFragmentInjector, renaming the field in TournamentListFragment and its uses, and updating the other fragment injectors and fragments that share this pattern. A test should inject a fragment with distinct mock providers and check that each field, inherited and own, receives the object from the provider of its type. That pins down that no argument was swapped during the rename.